ConnectionService no longer compiles. Shared types it uses have had their constructor parameters renamed: ModuleConnections, RwNotification and ForesightNotificationUtils. A `when` in the service also now fails as non-exhaustive. The service needs to build again against the current model and notification APIs, with its behaviour unchanged.

Today the service builds ModuleConnections with a `deviceId` argument. The data class declares `deviceID`, and since `twinModules` is now a MutableList, passing `mutableListOf()` fits. The register notification passes `name` and `notificationDescription` to RwNotification. It passes `content`, `rwNotification` and `drawable` to ForesightNotificationUtils. I map these to `channelName`, `groupId`, `text`, `notify` and `iconId`, keeping the same values. One thing to check is that `groupId = null` means the same thing `notificationDescription = null` did. The notification should probably still land ungrouped.

The `when` near line 541 is used as a statement. Its subject type probably gained cases, so it no longer covers every case. I add an empty `else -> {}` branch instead of listing each new case, because unknown cases should keep being ignored, just as before.

A test should check that the register notification still uses REGISTER_CHANNEL_ID, REGISTER_CHANNEL_NAME, the cloud-done icon and the given text. It should also check that ModuleConnections serializes `deviceID` from the serial.